On the email-code access screen, the header's top margin and the content's bottom margin keep growing every time the UI state is emitted again, because each new window inset is stacked on top of the previous one. The margins should track the current insets, so that repeated or changed insets never drift or pile up padding.

Right now EmailCodeStateCollector collects activity.uiStateFlow and on every state calls addTopMargin(state.topInset) on the header and addBottomMargin(state.bottomInset) on the content. These helpers add to the existing margin, so the same inset emitted twice doubles it, and a shrinking inset still increases the margin. I could reset the margin to a captured base value instead, but that means reading and storing the original layout params per view. The simpler fix that keeps the additive helpers is to remember what has already been applied. The collector keeps the last top and bottom insets it applied, starting at zero, adds only the difference, then records the new value.

Edge cases: an inset that drops back to zero removes exactly what was added. Equal repeated insets add nothing. The stored values live on the collector instance, so calling collect again on the same instance stays consistent. The same accumulation pattern exists in EmailAccessStateCollector, PhoneFlowCollector, NotificationFlowCollector and the StoreWebFragment web view, so they need the same treatment. A test should emit a sequence such as 10, 10, 4, 0 and assert the final margins equal the original margin plus the latest inset.